The home tab's tests cover only rendering. Nothing checks what happens when a user taps the top bar (search, city picker, search-side advert and similar entries), pulls the list down to refresh, or logs in and gets search hints and a cart count. The tests should also stop leaking state between each other. A fragment left registered on the app's event bus can pick up events meant for a later test. I want tests for these interactions, and each test's host should clean up after itself.

The test helper file has `HomeHost`, which starts the home fragment, and `BusRecorder`, which registers on `BusProvider` and collects events for chosen actions. `HomeHost.destroy()` only drives the controller through pause, stop and destroy. In the app the home tab probably stays registered on the bus for the app's whole life, so tearing the fragment down does not remove it from the shared singleton bus. In a test run that registration leaks from one test into the next. I will unregister the fragment in `destroy()`. I wrap the call in `runCatching` because some hosts may never have registered, and the bus may then throw on unregister.

Checking that taps open routes needs the router to find a matching activity. I will add a small `RouteTargetActivity` annotated with the route paths the tab uses: Search, City, msgCenter and a few example URLs. Its `register()` adds the activity to the app's package through the shadow package manager, which is where the router looks. `startedRoute` reads the route string from the next started intent under the router's extra key. That key's name is unclear, so I use it exactly as it is. Stubbing the router itself would be the other option, but it would skip the real lookup and prove less.

For the pull-to-refresh test I need a real gesture. `drag` sends a down event, then moves in steps of at most 40 pixels until it reaches `toY`, then an up event. The small steps let the refresh layout track the pull. The test should release past the header height but short of the second floor. It should then assert that the list reloads and that the 10069 event carries `true`.